The mall page's ad placeholders are marked through is_pay = "adv", while the home screen uses source = "adv". Placeholders should be identified one way everywhere, by the goods type, so that each list and adapter can recognise them reliably instead of overloading payment or source fields.

In ShoppingMallFragment, when the goods list is not empty, the code works out a slot count from data.goods_list.size, rounding up when size % 4 > 0. It then inserts copies of data.goods_list[0] at minOf((0..3).random() + i * 4, data.goods_list.size). Each copy has id set to 0 and shopname, goods_name and goods_image blanked. The copy is tagged with is_pay = "adv". HomeFragment tags its placeholders with source = "adv" instead. So the "this is an ad slot" marker lives in a different field per screen, and is_pay plainly means something else. I'm switching the tag here to goods_type = "adv", which is what HomeFragment is moving to as well. I'll update the explaining comment too.

The goods model probably needs a goods_type field, or already has one. Every adapter or view-type check that reads is_pay == "adv" or source == "adv" needs a look and must switch to goods_type. A test should insert placeholders for, say, 5 goods and assert that the ones tagged goods_type "adv" render as ads. It should also assert that is_pay keeps its copied value.